Every Gson `@SerializedName` annotation in the model classes wraps its JSON key in a redundant extra pair of parentheses, such as `(("id"))`. This is noise that makes the annotations look odd and harder to read. The keys should be written plainly, with no change to any JSON field name.

Today each field of ProductPreview (id, name, url, subscription, purchase) carries an annotation of the form `@SerializedName(("x"))`. Java accepts a parenthesized constant expression as an annotation value, so this compiles to the same string. Gson therefore maps the same keys either way. The parentheses add nothing, and they invite readers to wonder whether something unusual is intended. The same form appears across many model classes and enums, including Author, Image, ImageLabel and ClubMembership, so this file is one part of a sweep.

I'm only stripping the outer parentheses and keeping every key string exactly as it is, including `is_subscription` on the boolean `subscription` field. The fields, their names, the `TYPE` constant and the Parcelable/Serializable code stay untouched. Because the key strings stay identical, behaviour should not change. A round-trip JSON test on ProductPreview, checking that each key still fills its field, would pin that down. I still need to grep for any leftover `(("` occurrences in files I haven't opened yet.